The settings screen is typed against a contract named after settings, yet its presenter is SubscribingPresenter. The contract the screen implements should match the presenter that drives it. Then the view/presenter pairing is clear and consistent with the other screens' contracts.

Right now SettingActivity implements SettingContract.View. Its createMvpPresenter declares a SettingContract.Presenter return type but builds a SubscribingPresenter. So the contract's name doesn't match the presenter behind it, and a reader has to cross-check to see what this screen actually talks to. I'm introducing a SubscribingContract with a View (onLoadFailed, onMessage) and a Presenter extending BasePresenter2 with start(). Its doc ties it to SettingActivity and SubscribingPresenter. Alongside it goes a HomeContract for the home tab and HomePresenter, following the same per-presenter pattern.

In this file I only swap the import, the implemented interface and the createMvpPresenter return type. Keeping the class's existing method names depends on SubscribingContract.View declaring exactly the callbacks the activity already overrides, so I still need to check that. SubscribingPresenter also has to accept this view type and implement SubscribingContract.Presenter. Any remaining SettingContract users need a look. A compile plus opening settings and triggering a load failure pins it down.